Several activities hard-code magic numbers: consent status 2, notification id 99, and raw SDK levels or fromHtml flags. The offer screen that uses the native display offer has the same problem. Nobody can tell from a bare 2 or 99 what it means. If the posting side of the Firebase notification ever changes its id, these scattered literals go stale without any warning, and "open from notification" stops clearing the notification. I want each value to come from a named, single source of truth, with behaviour unchanged.

In this activity, requestConsentThenLoadAdMob compares consentInformation.getConsentStatus() with the literal 2. If it matches, it shows the form and loads the banner when the form closes; otherwise it loads the banner at once. The notification path cancels with a null tag and id 99, and the comment there says both must match the posting side. The description toggle calls Html.fromHtml with the bare flag 1 on API 24 and later. All three work today, but the meaning lives only in comments. The notification id is the fragile one: it is duplicated across HomePageActivity, the DisplayOffer variants and GoToStoreActivity.

I plan to keep the logic and swap each literal for the constant it stands for. For consent that is consent.ConsentInformation.ConsentStatus.REQUIRED, which is 2 in the UMP SDK. For the notification id I want one public constant on MyFireBaseMessagingService. That is the class that posts the notification, so the cancel sites can never drift from it. I need to make sure that constant exists with value 99 and that the notify call itself uses it. For fromHtml, flag 1 is Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. I am keeping that flag even though DisplayOffer uses FROM_HTML_SEPARATOR_LINE_BREAK_LIST; whether the two screens should agree is a separate question. The same sweep covers the raw SDK levels elsewhere, such as 33 to TIRAMISU and 30 to R. The nearby comments that still mention "2" and "99" probably deserve a look so they don't become misleading.

Because every replacement has the same value, no behaviour should change. A test should pin down three things. A REQUIRED consent status shows the form. Opening from a notification cancels exactly the id the messaging service posted. The rendered description text stays the same on API 24 and later.